The splash screen misbehaves on two failure paths. When loading payment methods fails, the app still carries on to the next screen as if nothing went wrong. When the app configuration cannot be read, the code goes straight on to use it and probably crashes. Both cases should stop on the splash screen, and a broken configuration should show the user an error alert.

The handler in onCreate switches on msg.what. Case 227 (payment methods failed) logs LIST_PAYMENT_METHOD_FAIL and then falls through into 39, so it ends in the routing below the switch. I can't just move 227 out of the chain, because 11 and 26 fall through 27 and 12 into 227 and must keep reaching 39. So inside case 227 I return only when msg.what is exactly 227. Callers that fall through still log the line and route as before. The comment above the handler needs to say that 227 returns when it is the message itself.

In the routing, appConfig is filled inside a try whose catches only print the stack trace. The next statement is appConfig.getConfig().getCurrency(), so a failed parse leaves appConfig null and this call throws. I add a null check right after the try and show a CommonDialog with the alert title and error text from LanguageManager, then return. Tests should check that message 227 alone does not navigate, that 11 still does, and that a null config shows the dialog without crashing.